Several fragments that extend TrackedFragment pass a bare 0 to its constructor to mean "no layout resource". The magic number hides that intent and is easy to misread as a real resource ID. Every such subclass should state the "no resource" meaning explicitly, without changing behaviour.

HtmlEntitlementLoginFragment, SplashFragment, AppInfoFragment and AppMenuFragment all call TrackedFragment(0). The argument is probably a content layout ID handed through to the AndroidX Fragment constructor. There, 0 means no layout is inflated, so these fragments probably build their views themselves. The literal works, but a reader cannot tell whether 0 is deliberate or a placeholder. Lint or a reviewer could also flag it as a missing resource.

I'll import android.content.res.Resources and pass Resources.ID_NULL, the platform's named constant for an invalid resource ID. Its value is 0, so runtime behaviour is unchanged. I prefer it to a private constant in TrackedFragment because it is the standard Android name other developers already know. I should check that the project's minimum SDK allows this field; if it doesn't, the AndroidX equivalent is the fallback. The same edit goes into every other subclass that still passes 0. No behavioural test is needed beyond the existing fragment tests still passing.